Throughout the app, toasts get their duration as a bare literal 0, and in places a comment is needed to explain that 0 means short. Readers should be able to see the intended duration directly, with no change to how any toast behaves.

In MapActivity's search-result handling, every Toast.makeText call passes 0 as its duration. That covers the no-result branches, rCode 27 for network errors, rCode 32 for key errors, and the catch-all error branch. One of these calls carries a comment saying 0 equals Toast.LENGTH_SHORT. The same bare 0 shows up in many other places: the loader tasks, click listeners, the feedback task and the network checks. A few of those also have comments explaining what 0 means. The literal is correct, but it hides intent and forces people to write comments to make up for it.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is the short duration, so runtime behaviour stays exactly the same. The explanatory comments then have nothing left to explain, so I'll delete them rather than keep them. I prefer the platform constant over a local helper or a shared constant, because it is the standard Android idiom and reads clearly at each call site. I'll change every call site so none of them keeps the bare literal. The messages and branch conditions stay as they are. There is nothing to test beyond confirming that the same messages still appear briefly on the same paths.